The trade record detail dialog loses its heading when the system recreates it, for example after rotation or after the process is restored. The title given by the caller exists only in memory, so the recreated dialog shows a blank heading while the pay records still appear. The title should survive recreation the same way the pay list already does.

Right now `TradeRecordDetailDialog` reads the pays list from the arguments bundle under `KEY_PAYS` inside `onCreateView`. The title, though, only lives in the `title` field that `setTitle` sets. The field comment already says so: `setTitle` has to run before the view is created. When the fragment manager rebuilds the dialog, it restores the arguments but not plain fields, so `title` comes back null. I could save the title in `onSaveInstanceState` and read it back. But storing it in the arguments matches how pays already works and needs no new lifecycle hook.

So `setTitle` keeps setting the field and also puts the string into the arguments under a new key. If there are no arguments yet, it creates an empty bundle and attaches it. `onCreateView` reads the title back only when that key is present, so a field set some other way isn't overwritten with null. Calling `setTitle` again later replaces the stored value. One thing still needs a look: whether callers ever call `setTitle` after the dialog is shown, since `setArguments` on an already added fragment can throw. A test should recreate the dialog and check that the heading still shows the title.